The desktop message store is full of bare numbers whose meaning lives only in nearby comments. Handshake and in-person code directions are written as 0 and 1, the "stop waiting" marker on partial messages is 1000000, and the unencrypted-warning level is 0, 1 or 2. Callers elsewhere (backups, the CLI and the desktop front end) repeat the same numbers for warnings and message statuses. This makes the code hard to read and easy to get subtly wrong when one place drifts from another. Every place should use shared, named values, and nothing stored or read should change.

Today the store encodes several small vocabularies as literal ints. hasAnyOutgoingHandshake asks for handshakes with direction 0, and a comment explains that 0 is outgoing. The in-person code methods treat direction 1 as incoming: only non-incoming codes are deleted before an insert, and the two lookups filter on 1. Partial messages use 1000000 in three places: stopWaiting writes it into requests, and both the re-request query and the per-address partials query compare requests against it with a strict less-than, so stopped rows drop out. The Message constructor turns a warn int into two booleans, with warn != 0 meaning warned and warn == 2 meaning readable, and the insert helpers pass 0, 1 or 2 by hand.

Nothing here is broken, but each number only makes sense when it matches every other copy of it. Backups maps warn to flags with its own 0 and 2 and maps back with its own 2, 1 and 0. The CLI decodes statuses 1 through 5 from a comment, and WispDesktop sets statuses 2 and 3 directly. If any one copy drifts, messages get the wrong warning or status without any error. So the fix is to give these values names in one place each and use those names everywhere.

Direction and the stop marker belong to the engine's storage contract, so I am putting them on EngineStore as OUTGOING, INCOMING and STOPPED. Other store implementations probably rely on the same meanings. The warning levels are specific to how this store keeps plain messages, so WARN_NONE, WARN_PLAIN and WARN_READABLE go on DesktopStore next to the existing STATUS_ constants. An enum looks cleaner, but these values are written straight into SQLite columns and into backup flags, and they go through setInt and update. Plain int constants keep the storage format identical and need no conversion at the JDBC edge. That is why I am not reaching for an enum.

The main edge case is the values themselves. OUTGOING has to be 0, INCOMING 1, STOPPED 1000000, and the warning levels 0, 1 and 2. Existing databases and existing backups already hold these numbers, and changing any of them would silently misread old rows. STOPPED also has to stay above any re-request limit passed into the partials query. Otherwise a still-waiting partial could compare as stopped, or a stopped one could come back. The direction != INCOMING check in the code insert must keep its exact meaning: only incoming codes are kept in multiples. The comments that describe the numbers can stay, since they document what the names mean.

Beyond this file, Backups should use the DesktopStore warning names in both create and insertPlain. WispDesktop should use STATUS_SENT and STATUS_FAILED instead of 2 and 3. The CLI's status display should use the STATUS_ names. STATUS_SENT, STATUS_FAILED, STATUS_DELIVERED and STATUS_NOT_DELIVERED need checking, because they must exist on DesktopStore with the values 2, 3, 4 and 5 that the CLI comment describes. I will also search for any other callers still passing raw directions or warn levels.

Tests should pin the numeric values of every constant so that a future edit cannot renumber them. They should also check several round-trips. A readable message restored from a backup must come back readable, a plain one warned but not readable, and an unwarned one unflagged. After stopWaiting, a partial must no longer appear in either partials query. Incoming in-person codes must accumulate while outgoing ones are replaced.